Fragments that observe view-model LiveData register with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated (for example on returning from the back stack), observers pile up and callbacks can touch stale or missing views. Each observer should live only as long as the fragment's view.

In this submit-order fragment, `onPrepare` registers the `getPaySuccess`, `getWxPayInfo` and `getAliPayInfo` observers against `SubmitTravelSojournOrderFragment.this`. Its comment says they stop when the fragment is destroyed. The `wx_pay_callback` LiveEventBus subscription a few lines below already uses `getViewLifecycleOwner()`. A fragment can outlive its view, so every view recreation probably adds another observer. Each live observer would then fire `onPaymentReady` or one of the SDK launchers against a binding that may be gone, or run the same payment step more than once.

The fix is to pass `getViewLifecycleOwner()` for these three observers and change the comment to say they are tied to the fragment's view. That matches the event-bus observer in the same method. The same swap goes into the other `BaseMvvmFragment` subclasses: the other submit-order, detail, profile, address and shop fragments. One thing still needs a look: `getViewLifecycleOwner()` throws if it is called before a view exists, so I should confirm that `BaseMvvmFragment` calls `onPrepare` (and `onSetup` in `ShopCenterFragment`) only after the view is created. A test should recreate the view and assert that a single pay-info emission starts the payment SDK exactly once.